The rule-function classes that run against a job form are cluttered with casts. Every method casts the inherited Activity to JobDataFragment, and many also cast factor lookups and list elements to JobFactor. The code is harder to read, and a wrong type only shows up at runtime as a ClassCastException instead of failing to compile. I want these classes to use the form and its factors directly, with the compiler checking the types. Behaviour must stay exactly the same: the same factors are looked up, the same values are set, and the same lists are returned.

In this class, setNoAccessBecause, SetMetersOffAndUtility and setCommentsPrefix each begin by casting Activity to JobDataFragment, and SetMetersOffAndUtility also casts every LayoutHelper.GetFactorInfo result to JobFactor. That second cast is already redundant: setNoAccessBecause assigns the same call to a JobFactor without one, and FuncMIMOCA and FuncMIMO2 do the same. The Activity cast is there because of how FuncBase declares the field. If it is declared as something broader than JobDataFragment, every subclass has to downcast. The fix I prefer is to declare Activity in FuncBase as JobDataFragment, so the compiler enforces the type. I could instead add a typed getter next to the existing field, but that leaves two ways to reach the same object and still allows an unchecked field.

The risk is in whatever assigns Activity. I need to check every place that sets it, or that constructs a FuncBase subclass, and confirm it always passes a JobDataFragment. Any other caller would then stop compiling. That is the point of the change, but each one needs looking at rather than a reflexive fix. Also, any caller that reflectively assigns Activity probably needs checking. The same applies to FactorList on field groups. FuncMIMO, FuncMIMOCA, FuncMIMO2 and FuncRPCHK2 cast FactorList.get(i), so the list type probably needs to be a generic list of JobFactor wherever it is declared. The other Func classes, including FuncCWINSP, FuncResCom, FuncRFSINSP and FuncMCSLOSS, get the same cleanup, and the classes I haven't opened yet probably need it too.

Removing the casts should not change behaviour. A cast that succeeds returns the same reference, so lookups, assignments such as setting UTIL ELECTRIC, GAS and WATER to "No", and the returned factorList all stay the same. I am not trying to fix other problems here. For example, offField or condField being null would still fail the same way as before, because the code dereferences them straight away. Null handling is a separate change.

For tests, the main check is that the project compiles with no remaining casts in these classes. Beyond that, a test should run SetMetersOffAndUtility on a fragment whose OCCU VAITS value contains MO. It should confirm the three utility factors come back set to "No", and that the condition-field branch still runs when Parameter names a field whose value is "Yes". A similar check of setNoAccessBecause, with NOACC both present and missing, would confirm that nothing changed.